The upload helper still unwraps its token request through the old platform network helper, outside the request path the rest of the app uses. Uploads should unwrap results, report errors and handle expired sessions the same way as every other request, so that one path can be maintained and tested.

Right now UploadHelper builds the token request from UploadApi.GetTokenDefaults.getToken with mask 6 and passes it through NetHelper.netServer. It then flat-maps the result into TokenToCosMapper, which uploads the file and emits the storage path. The request path is now centralised in RxSchedulers. Its netServer maps a Flowable of Result through ResultMapper, giving data when the code is 0 and otherwise ending with ErrorUtils. So the simplest fix is to point this call at RxSchedulers.netServer and drop the old import. The flatMap chain and the arguments stay exactly as they are.

Because netServer only unwraps and does not switch threads, callers still have to compose ioMain or withLoading themselves. That matches whatever they do today only if NetHelper.netServer also left threading alone, and that still needs a look. Other remaining NetHelper users should probably move too. A test should check that a non-zero token code surfaces as ErrorUtils before any upload starts.